The field names on the alarm and timer list adapters and their click listeners are misleading. AlarmAdapter keeps its owning AlarmsFragment in a field called alarmStore. The timer listeners call their TimerListAdapter "fragment". TimerListAdapter also holds the same TimerFragment twice, under two names. Anyone reading the click handlers is sent the wrong way. The names should say what each field holds, with no change in behaviour.

In ItemClickListener, every onClick branch gets the hosting fragment through this.adapter.alarmStore. That field is declared as an AlarmsFragment on AlarmAdapter, so the name suggests a data store when it is really the UI host. I am renaming the constructor property in AlarmAdapter to fragment. Kotlin exposes it as a @JvmField, so every Java reader has to switch to adapter.fragment in the same step. That covers the three branches here and the one in ItemActionListener. I should still search the project for other alarmStore readers, because anything I miss will fail to compile. Adding a getter alias would keep the confusing name alive, so I'm not doing that.

I'm doing the same cleanup on the timer side. TimerListAdapter sets editorState and dataHelper from the same timerFragment, so I drop dataHelper and point its readers at editorState. In TimerClickListener and TimerLayoutAction, the field named fragment actually holds a TimerListAdapter, so it becomes adapter. This is a pure rename and behaviour does not change. The existing click and animation tests should still pass. It is also worth one check that a row click still reaches the same AlarmsFragment and TimerFragment instances as before.